Every getter that reads an enum field from the model tree has to cast the result of readEnum back to its own enum type, as in getSentiment and getSource. The casts are noisy and easy to get wrong. The reads should come back already typed from the enum class passed in, with the same fallback behaviour as today.

Today getSentiment and getSource call super.readEnum with the cached field, a field id, the enum's Class object, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result to GraphQLPageRecommendationsTagSentiment or GraphQLPageRecommendationsTagSource. The cast is needed probably because readEnum returns a general type rather than one tied to the Class argument. The same pattern shows up in readModel, ParcelUtil.readEnum and ModelHelper.copyIfNeeded across many model classes.

I want readEnum and its siblings to infer their return type from the Class argument, or from the cached value and fallback, so the compiler checks the match. Then every call site can drop its cast. That beats leaving the casts in, which check nothing until runtime. The helper signatures still need a look to confirm they are generic in that way, and every caller needs updating. Behaviour must stay the same: a missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null. A test should pin that fallback for an absent slot and check that a known value round-trips to the right constant.